The call-relation tool only works on Windows. It takes project names from the configured project directories by splitting on backslashes and builds output file paths by joining with backslashes. On Linux or macOS, a path like "/x/pro-bk-app" keeps its whole string as the "name". The result is a wrong JSON file name, and a directory path gets glued onto the output folder. I want the tool to derive project names and output paths correctly on any OS, so it can run (and be tested) outside Windows.

In PropertyManager, three methods build ProjejctBo entries from getProjectDirectoryList(). Each takes the text after the last backslash as the project name and appends ".json". On a forward-slash path, lastIndexOf("\\") is -1, so the whole path becomes the name. The api-save method also forces a trailing backslash onto getApiSaveDirectoryPath() before appending the name. On a Unix box that yields something like "/out\" followed by the full project path. The impl-save method just concatenates getImplSavePath() with the name.

The cause is hard-coded backslashes. The simplest fix is to use File.separator everywhere the code splits or joins. That means the separator check in the api method, plus the lastIndexOf calls in all three methods. I could switch to java.nio Path.getFileName(), which also copes with a trailing separator. But the sibling code in ReadImplFieldDependency, ImplVisitor and ReadCallRelationUtil also uses substring and indexOf on separators. Using File.separator keeps the changes small and consistent with them, and those places need the same swap, including the "src/main/java" marker that the +14 offset relies on.

There are edge cases. A configured path with a trailing separator gives an empty name, same as today. On Windows, a forward-slash path in the config now keeps its full string, because File.separator is the backslash there. getImplSavePath is still concatenated without adding a separator, so it probably must end with one; I leave that as is. A test should run the tool end to end on a sample project on the current OS. It should assert that the JSON files are named after the last path segment, land inside the configured output directories, and that class names derived under src/main/java are dotted correctly.